In RankingFragment, ConsultationFragment and HomeFragment, the list that holds the tab labels is named studentName. It actually holds localized or fixed tab titles, so the name misleads anyone reading or changing the tab setup. Give it a name that says what it holds, with no change in behaviour.

In RankingFragment, initView fills studentName with the news8 and news9 strings, turns it into an array and passes it to tabLayout.setViewPager alongside vpList. The order matters: title 0 labels tab 0 (type 2) and the count has to match VpAdapter.getCount(), which is 2. The list has nothing to do with students. The same field name appears in ConsultationFragment, which has three information titles, and in HomeFragment, whose titles are added in step with fragmentList. It was probably copied between fragments. I'm renaming it tabTitles in all three so the tab code reads consistently.

This is a pure rename of a private field. Each use is local to its own class, so no other code should depend on it. I'm keeping the element order, the toArray call and the setViewPager arguments exactly as they are, because titles are matched to pages by index. The only regression worth checking is that each tab still shows the same label in the same position.